The repository object that provides auto-design assets (asset directory, bitmaps, typefaces) is named MiviNix. That name says nothing about what it does and does not match the auto-design model and loader names used around it. We want it, and its related model, state and download types, renamed to describe the auto-design feature so the code reads consistently. Behaviour must stay exactly the same.

DesignFileOpener imports mivinix.MiviNixRepository and calls it through INSTANCE in two places. One is getAssetDir(context) at the start of prepareOpenFile. The other is loadTypeface(fontAssetFile) when a layer's font file exists in the asset dir. Otherwise it falls back to AssetReader. The singleton is being renamed to AutoDesignRepository, still in the mivinix package. So this file only needs its import and those two call sites updated. I keep the package as it is because moving it would touch every importer for no benefit. I'm not changing any logic, including the exists() check and the IOException/RuntimeException handling.

This has to land in the same build as the other renamed callers. Those are TemplateOpener, TypeFaceUtils, the Kotlin helpers that read auto_design.json, and the model and state types (StyleAutoDesign, AutoDesignDownloadState, AutoDesignDownloadFirebase). Otherwise compilation breaks. Afterwards I'll search for any leftover MiviNixRepository references. No new test logic is needed; the existing build and any template/design-open tests should pass unchanged.